The room detail screen misbehaves in two ways. When it is opened for a missing room, or with no room id, it shows the toast and calls finish(), but it then keeps going: it sets the layout and wires up the rest of the screen on an activity that is already closing. It should simply close.

Three pop-ups on the screen call the bottom-sheet and dialog libraries through short, unclear names. These are the WeChat/internal QR code choice, the avatar sheet, and the notice that encrypted rooms cannot be searched. They should use the libraries' ordinary public calls, so that the code reads clearly and builds reliably. Each pop-up should keep its current items and text.

Right now onCreate in RoomDetailActivity calls registerListeners() first. The comment says that call checks the roomId and the room, and if either is missing it shows a toast and calls finish(). Calling finish() does not stop onCreate, though. The method goes straight on to setContentView(R.layout.activity_room_detail_group) and all the setup after it, on an activity that is already closing. At best that is wasted work. At worst, something further down relies on a room that was never found. The fix is cheap: check isFinishing right after registerListeners() and return. I also want the comment to say that nothing else gets set up in that case.

I could add a guard inside each place that touches the room instead. That spreads the check across the file, and every new block added later would need one too. A single early return at the point where the validation happens says exactly what is meant.

The second problem is the three pop-ups. The QR code choice builds its sheet with com.kennyc.bottomsheet.a.e(this), adds items via com.kennyc.bottomsheet.k.a(...), and shows it with sheet.c(). The avatar sheet does the same and implements a listener interface called com.kennyc.bottomsheet.b. The encrypted-room notice uses androidx.appcompat.app.d.a(this) with methods a, c and a().show(). These names are unclear, and I can't tell from the code which call does what. I will switch to the library's named API. That means BottomSheet.Builder, addMenuItem with BottomSheetMenuItem, setListener, and show(). The listener becomes BottomSheetListener, with BottomSheet as the parameter type in onSheetShown, onSheetDismissed and onSheetItemSelected. The notice becomes AlertDialog.Builder with setMessage, setPositiveButton and create().show(). This needs imports for BottomSheet, BottomSheetListener and BottomSheetMenuItem.

SimpleBottomSheetListener is passed to setListener, so I need to check that it actually implements BottomSheetListener and not the old interface. If it still names the old one, it has to move too. I'll keep AlertDialog fully qualified, as the code has it now. There is a new confirm/cancel prompt fragment elsewhere, but it always shows two buttons. This notice has only "确定", so a plain AlertDialog suits it better.

The behaviour should stay the same. The QR choice is still offered only when room.state.powerLevels.share_to_WX is true, and then returns early. Id 1 opens RoomWeChatQRCodeActivity, id 2 opens RoomQRCodeActivity, and id 0 ("取消") falls through the when and just closes. The avatar sheet keeps id 0 for "查看大图", which calls previewRoomAvatar(). Id 1 keeps its label that depends on isChannel, and both items keep a null icon. The encrypted branch still returns before SearchActivity.start.

One edge case is the early return: setContentView never runs, so any lifecycle callback that touches views or lateinit fields after a finish has to cope with that. onDestroy and similar methods are worth checking.

A test should launch the activity with no room id, and with an unknown one, and confirm that it finishes without a crash and never inflates the layout. With a valid room, the test should cover the QR choice under share_to_WX. Picking 1 or 2 should start the right activity, and cancelling should start nothing. The avatar sheet should call previewRoomAvatar for item 0. For an encrypted room, the search entry should show the message dialog and not open SearchActivity.